The integration tests each carry their own plumbing for setting up the world: a per-class list of spawned entities, a local spawn helper, hand-written loops to tick an entity, and code that lays stone under a test player and moves them into place. The copies differ slightly between test classes, and it is easy to add an entity that never gets removed and leaks into later tests. I want one shared way to place players and entities and to clear them after every test. I also want the deflector-ring behaviour checked in a single test: it turns back only arrows coming within three blocks.

Right now the bauble test class keeps an instance list, `spawned`, that its own `spawn` helper and `wearerIn` add to. The `@AfterEach` removes each entry from its world with `func_72900_e`. `wearerIn` takes a player from `Game.player(dimension)`, writes a row of stone at y 63 from dx −4 to 4 by hand, then moves the player with `func_70107_b`. Ticking is done with small `for` loops over `func_70071_h_`. The armour, compat and spawn test classes each have their own version of the same pieces. The armour test even has its own static `tick`. The spawn test cleans up a different way, by killing its entities and filtering dead ones out of each dimension's entity list.

The need is not a bug in any one assertion. It is that the bookkeeping is copied, and each copy can drift. Anything a test forgets to register stays in a world that later tests share. So I want the shared `Game` harness to own it. It should give a player that is already placed at coordinates, spawn an entity at coordinates and remember it, lay a floor of a given half-width around a column, tick an entity n times, and remove everything it has handed out since the last cleanup. Then each class's `@AfterEach` becomes one call. `wearer`, `wearerIn` and `zombieBy` no longer touch instance state, so they can be static, like `attack` already is. The per-class list and the `ArrayList` import go away. The bauble test keeps its 4-block floor, while the armour test asks for a single block (half-width 0), which keeps what each did before.

I prefer this to a shared base class holding `spawned`. The harness already hands out worlds and players, so the tracking belongs with whatever creates the entity. The spawn test is a partial exception. Its `natural` path puts mobs in through the game's own spawner, not through the harness. So that class keeps its own list for those mobs and removes them itself, in addition to the shared cleanup.

One case needs care in the ring-of-darkness cross-dimension test. The succubus found next to the player at the end is a new entity that the mod creates when it fetches from the nether. The test never spawned it, so the harness cannot know about it. Before, the test appended it to `spawned`. Now I remove it from the player's world directly at the end of the test. The original nether succubus came from the harness and is already dead, which the test asserts. The other entities that do come from the harness, such as the XP orb, the zombies, the arrows and the succubi placed by hand, are covered by the shared cleanup.

The two deflector tests overlap, and the second places its "away" arrow oddly. I fold them into one test that ticks the player once with three arrows present. The first sits 2.5 blocks out and flies in at −1.0, so it must come back at 1.2. The second sits 2 blocks on the other side and flies away at −1.0, so it must be left alone. The third sits 5 blocks out and flies in at +1.0, so it must also be left alone because it is beyond the three-block reach. After ticking the reflected arrow five times, the player must still have 20 health and the arrow must be past x + 5. I capture the player's starting x for that check so it does not depend on the player's later position.

Beyond the bauble, armour, compat and spawn tests, `Game` itself has to gain these helpers, and other test classes probably use the same patterns, so they need a look. The unused `assertNull` import goes too. The tests should pin down the same outcomes as before. The deflector test should additionally show that one pass of the ring handles near-incoming, outgoing and distant arrows correctly together.